The setters in the settings classes take parameters with opaque names like `i`, `f`, `flag`, `word0` and `ai`. These names say nothing about what is being set. Rename each parameter after the field it assigns so the API reads clearly and IDE hints are useful. Behaviour must not change.

In `ThemeSettings`, each setter assigns a parameter with a meaningless name to a field. `setColor(int i)` writes `color` and then copies it into `selectedColor` and `activeColor`. `setDarkMode`, `setAlpha` and `setEnabled` take `flag` or `f`. `EqualizerSettings` has the same pattern, with `ai[]`, `word0` and `i`. I want each parameter to carry the name of its field, and I will assign through `this.` to get around the shadowing. Renaming the parameter to something like `newColor` would avoid `this.`, but the field-named form is the convention most readers expect.

The edge case is `setColor`. Once the parameter is named `color`, the bare `color` in the `selectedColor` and `activeColor` lines refers to the parameter, not the field. That is still the same value, so the behaviour holds, but I have to be careful to write `this.color` on the first assignment. Otherwise the field is never set. A test should set each value and read it back through the getter. For `setColor`, it should also check that both static colours match the new value. I will also apply the `int[]` declaration style while I am here.